On the address edit screen, choosing the region steps from a province dialog to a city dialog and then to a district dialog. When the chosen province has no cities stored (Taiwan, for example) or the chosen city has no districts (Dongguan, for example), the next step still opens, but as an empty dialog with nothing to pick. The user cannot finish or leave it. When there is nothing below a chosen region, no further dialog should open, so the user can keep editing the address with what they picked.

Today the region picker probably opens the next level without checking what it holds. It queries the cities, or the districts, under the chosen parent and shows a list dialog with whatever comes back, even when that is nothing. An empty list gives the user no item to tap, and the dialog probably cannot be dismissed either, so the flow gets stuck. The fix belongs in the picker code of the edit-address screen. When a query under the chosen parent comes back empty, the chain should stop there with the chosen region kept, and no dialog should open. That covers both the province-to-city step and the city-to-district step. I would rather handle this in one place than patch the data, because the region tables can lack children for many entries.

For the test, the region database needs entries that really have nothing below them. I create the database through AddressDatabaseHelper, using OpenHelperManager with the Robolectric application. Then I insert a Province 710000 "台湾省" with parent 0, and a City 441900 "东莞市" under 440000. The test opens OtherActivity with activity_id 17 and addOrUpdate 19, clicks address_edit_address and picks 台湾省. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. It runs the flow again through 广东省 and 东莞市 and makes the same assertion.

The region tables outlive a single test, so the finally block deletes both inserted rows and releases the helper. Otherwise later tests would see extra regions or hold a leaked helper. The test relies on 广东省 (440000) already being in the stored data; that is worth a check. The test also relies on the existing pickRegion helper clicking the matching list item.